The pricing-bill create screen opens the client, handler (employee) and department pickers with bare request codes 24, 26 and 29. It then matches the same numbers again when the picked entity comes back. Nothing ties the open call to the result branch except typing the same literal twice. The app also keeps shared request codes for these pickers elsewhere. I want this screen to use those shared codes, so the codes cannot silently drift apart and the screen follows the rest of the app's convention. The behaviour must stay the same: each picked entity fills its own fields.

Right now `onClick` launches `QryBasicActivity.open` with 26 for "clients", 24 for "employees" and 29 for "department". This happens in both branches of the client path: after the confirm dialog, and directly. `onActivityResult` then switches on `requestCode` with `case 24`, `case 26` and `case 29` to set the handler, client or department id and name on the bill. After that it calls `autoUpdateBillNumber()` only when the code is 24 or 29. Every one of these numbers is written out by hand in three places. A typo in one spot would send a picked client into the handler fields, or skip the bill-number refresh, and nothing would flag it.

The project's `Constant` class is the natural home for this. I'll import it and use its client, employee and department callback codes at every open site and in every comparison. I could add private static finals in this fragment instead, but that still leaves the picker codes defined per screen. Reusing the shared ones keeps this fragment consistent with any other screen that opens the same pickers. Before relying on them I need to look at `Constant`. The three fields have to be compile-time `static final int` values, or they can't be `case` labels. They also have to be distinct from each other, or the switch won't compile. I should check whether their values equal 24, 26 and 29. If they differ, this screen's behaviour doesn't change as long as both ends use the same names, since the code is only compared within this fragment. Still, whether `QryBasicActivity` or the hosting activity interprets these numbers itself needs a look.

The logic stays as it is. That covers the client confirm dialog that updates the bill before opening the picker, the switch assignments, and the rule that only handler and department picks trigger `autoUpdateBillNumber()` while a client pick doesn't. The comments near the client open call and the switch still mention the request codes by number. If the shared values differ, those comments become misleading, so they're worth rewording to refer to the named codes.

A test should open each of the three pickers and return an entity. It should then check that the client result sets only `clientId`/`clientName`, the employee result sets `handlerId`/`handlerName`, and the department result sets `departmentId`/`departmentName`. It should also check that the bill number refresh fires for employee and department results but not for client results. Finally, it should cover a client pick made after the confirm dialog, to make sure that branch uses the same code as the direct path.